The photo screen's banner ad code is hard to read and maintain. It calls the ads library through unclear types such as b_2 and c_2 and single-letter methods like adView.a, b and c. Nobody can tell at a glance which call sets the banner size, the ad unit, the test devices, or handles the lifecycle. The screen should use the documented Google Mobile Ads API names for every ad step: sizing, unit id, request building with test devices, loading, and pause, resume and destroy. The behaviour should stay the same, so the code can be understood, reviewed and built against the published library.

Right now onCreate builds an AdView, calls adView.a twice (once with com.google.android.gms.ads.d.a, once with the ad unit string), adds it to the LinearLayout, then builds a b_2 through a c_2 chain of .b(...) calls finished with .a(), and passes it to adView.a. The lifecycle methods call adView.a(), b() and c() in onDestroy, onPause and onResume. The names are unclear, and the same name a stands for five different operations. I can only map each call to the public API from its position and argument: the string is plainly the unit id, the constant before it is probably the banner size, the builder calls take the emulator constant and a hashed device id so they add test devices, and the terminal call builds the request.

So I use AdSize.BANNER with setAdSize, setAdUnitId for the string, AdRequest.Builder with addTestDevice for both AdRequest.DEVICE_ID_EMULATOR and the placeholder id, then build(), and loadAd. In the lifecycle methods I use destroy, pause and resume. The imports of b_2 and c_2 become AdRequest and AdSize. I keep the existing null checks on adView in each lifecycle method, keep super.onDestroy and super.onPause after the ad calls, and keep invalidateOptionsMenu in onResume. I am not wrapping the ad in a helper class, because the logic is simple and stays in one screen.

The placeholder unit id and device id stay as they are. The mapping of d.a to BANNER is an inference, so it still needs a look, and other screens that reference the same unclear names probably need the same treatment. The build setup must depend on a play-services-ads artifact that exposes these public names. A test should check that the photo screen starts, that the banner is added to the linearLayout, and that pausing, resuming and finishing the activity do not crash.